When loading the dashboard fails, the error handler still clears the loading indicator in its own private way, separate from how the dashboard view model applies its other state changes. Its state updates should follow that same shared path, and a failure must still leave the screen with no loading shown.

Today `GetDashboardErrorHandler.invoke` calls `viewModel.setSuspendedState` with an inline lambda. That lambda calls a private companion `clearLoading`, which copies the state with `isLoading = Loading.NONE`, and the error itself is ignored. The rewritten `DashboardViewModel` applies its updates through `DashboardStateMapper` instances picked by an integer code. The result collector is also moving to that style, using code 3 for its own clear-loading step. So the error handler should pass `DashboardStateMapper(2)`, cast to `State.() -> State`, instead of keeping its own lambda.

For the mapper to reuse `clearLoading`, the function has to become a public `@JvmStatic` companion member. I still need to confirm that case 2 of the mapper really delegates to it and does not clear some other field. The cast needs a file-level unchecked suppression. The class also gets a new name, which is unclear at first sight, so `getDashboard` in the view model has to build it under that name. A test should check that invoking the handler with any `Throwable` leaves `isLoading` at NONE and keeps every other state field unchanged.